UiHelpers still goes through a separate API 26 tooltip shim to set a view's tooltip, even though that branch only runs when the platform supports tooltips natively. The extra indirection should go. Separately, rememberComposableLambda's block parameter is typed as Lambda<*>, which is narrower than callers need. It should accept any block object, with no change in behaviour.

In setTooltip, the SDK_INT >= O branch calls TooltipApi26.setTooltipText(view, tooltipText). Below O it falls back to TooltipHelper, which drops a pending helper only if that helper is anchored to the same view. Because the branch is already gated on O, I can set view.tooltipText directly and drop the TooltipApi26 import. Whether the shim class can be deleted entirely depends on whether anything else references it, and that still needs a look. The pre-O path stays as it is.

For rememberComposableLambda, I widen block from Lambda<*> to Any. The body opens a replaceable group keyed by key so the same ComposableLambdaImpl survives recompositions, and only its block is swapped. I still need to check how block is stored and invoked further down, and make sure no call site or ComposableLambdaImpl update depends on the narrower type. Tests should pin two things. On API 26 and above, setTooltip should write view.tooltipText, including clearing it when given null. Repeated calls with the same key should return the same instance with its block updated.